Tapping "open in map" on a reseller sends the raw address text after "geo:0,0?q=". Addresses with spaces, commas or accented letters (like "Consolação") come out as a malformed query. The map app should receive a correctly encoded address search, and the tests should expect it.

The reseller tests in this file, and in the map list test, expect the address option of the dialog to launch a view intent whose data is "geo:0,0?q=" plus the plain address, for example the Argentina reseller's "Avenida Corrientes 1200, Buenos Aires, Buenos Aires, Argentina". Since openMapUsingAddress in MapListActivity will now pass the address through Uri.encode, that literal no longer matches the intent's data. The reseller list screen used here probably builds the same kind of intent, and that still needs a look so both screens encode the same way.

I could hard-code the percent-encoded string, but building the expectation from Uri.encode of the readable address keeps the test readable and ties it to the encoding the app uses. That needs an import of android.net.Uri. The phone option, "tel:+54 11 4000-1000", and the null middle entry keep their current form. The test should pin down that the address goes out encoded, not raw.